When PayPal is a supported payment type, the PayPal option added to the payment methods list is announced to the list at the wrong position, so the row may not animate or appear correctly. Also, a comment in the cart-reload code misdescribes what happens to a removed cart.

When `ErrorParser.supportsPaymentType(2, cart)` holds, I append a `PayPalMethod` to `paymentMethodsAdapter.methods` and then call `notifyItemInserted(paymentMethodsAdapter.getItemCount())`. Because the count is read after the append, it is probably one past the new item's index. That tells the RecyclerView about a position that does not exist, and the inserted row can be missed or the adapter can become inconsistent. The new element sits at `methods.size() - 1`, so I notify that index. Taking it straight from the list I just appended to avoids relying on `getItemCount()`, which might also count something other than the methods. A test should add PayPal and check that the notified position equals the index of the PayPal entry.

In `reloadCart`, the comment says a cart missing from the store becomes null and is bound before any null check. My understanding is that `CartManager.findCartById` returns an empty cart rather than null, and that the check that follows closes the screen. I still need to confirm both points before I rewrite the comment to describe that behaviour. The code in `reloadCart` itself stays unchanged.